The response adapters report missing required fields through a project-local MissingFieldReporter, imported from different packages (validation, errors, assertions) depending on the file. Missing required fields should instead be reported by Apollo's own runtime helper, so every adapter fails the same way and the custom reporter stops being a dependency.

In this EventType adapter the read loop consumes the whole object first. Afterwards, id, title, slug, availableTicketsCount and startDate are each null-checked, and a null one leads to throw MissingFieldReporter.missingField(reader, name). endDate, bundledTickets and buyerWarning are never checked and may stay null. The trouble is that the helper is local, and across the adapters it is imported as validation.MissingFieldReporter, errors.MissingFieldReporter or assertions.MissingFieldReporter. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api, so I switch to it and drop the local import.

I keep each if-block and its throw so this file's structure does not change. Apollo's missingField probably returns Nothing and throws by itself, which would make the throw redundant but still compile. I should confirm that signature. The other adapters, the Draft, EventType fragment and DateRange ones, need the same import swap. Afterwards I should check for remaining references before removing MissingFieldReporter. A test should feed JSON that lacks each required field in turn and expect a failure naming that field. It should also show that an object without endDate, bundledTickets or buyerWarning still parses with those fields null.